The pack screen reads each progress value from its save file into a fixed 10-char buffer and turns the whole buffer into text. Whatever was not filled stays as '\0' characters, and they end up in the button labels and any string built from them. As a result, labels carry invisible junk and comparisons against expected text fail. The values read back should contain only the characters actually saved, so labels show exactly "Pack 2 \n042/100" and similar text.

Every read helper in GIPack follows the same pattern. It opens the file, wraps it in an InputStreamReader, makes one read() into a char buffer, then builds the result with new String(inputBuffer). A single read() fills at most the 10 chars of the buffer and may fill fewer. The String constructor copies the whole array either way, so a short value like "004" comes back followed by '\0' characters. Those characters flow into the button text. The tests have had to remove them by hand through a label() helper that strips "\0".

The cleanest fix would record the count that read() returns and build the string from only that many chars. The lighter fix, which matches the current shape of each helper, is to call .trim() on the result. In Java, trim removes leading and trailing characters at or below a space, and '\0' is one of them, so the padding goes. The catch is that a saved value that really does start or end with whitespace would also lose it. The values here are progress digits and codes like "AQ005", so that probably does not matter, but it should still be checked for each file. I'll apply the change to all five readers so they stay consistent. The test helper label() then has no purpose, and the assertions should compare text() directly, so the test proves the labels come out clean.